When the benefits or personal-tag picker opens for a row that already has labels, every box starts unticked. The user has to find and re-tick everything they chose before, or saving drops it. The labels passed in should start ticked. Ticks should also stay with their own item while the grid scrolls, instead of showing on the wrong item. This matters because the picker returns positions in its list, so a wrong or lost tick changes the saved value.

Right now `initAdapter` builds one `DataType` per label, with the flag always false. The caller passes the row's current labels as a comma list in `value`, but nothing reads it here. So I split `value` on commas and seed each item's flag with whether the list contains that label. This covers both branches: the "个性标签" list and the benefits list. An empty `value` splits into a single empty string, which matches no label, so a fresh row still starts with nothing ticked. Labels that don't exactly match an entry are ignored. Seeding the flags alone isn't enough, though. The row binding never sets the checkbox state from the item, so a recycled box keeps whatever tick it showed last.

I'll set `checkBox.isChecked` from `item.t` in the binding. The order matters. The change listener is probably what writes the tick back into the item. If I set the state before swapping in this row's listener, the old row's listener could fire and change the previous item. Setting it after means any callback that fires writes this item's own value, which doesn't change it. A test should open the benefits picker with two existing labels. It should tick one more, then check that a preset position's box is checked. Finally it should submit and assert that the returned indices cover both presets and the new tick, in list order.